The university lookup opens its database from a hard-coded path under the `com.date` package directory. The app's package is `com.cyvaza.date`, so the file is never found and every university search returns null. The lookup should read the database from the app's own files directory.

Right now `UniversityDao` opens the university database read-only at `/data/data/com.date/files/university.db`. That path names a package that isn't ours. The open throws `SQLiteException`, the handler logs a warning, `database` stays null, and every search quietly returns null. Even with the right package name, a literal `/data/data/...` path is fragile, because the real files directory depends on the device and the user. I'll build the path from `QDateApplication.getInstance().getFilesDir()` plus `/university.db`. I'm using the application singleton because the DAO has no `Context` of its own. The new `CommonUtils2.getFilePath` helper does something similar, but it needs a `Context` passed in.

For this to work, `QDateApplication.getInstance()` must already be set whenever the DAO is constructed. It probably is, since it is set in `Application.onCreate`, but that still needs a look. If the file is simply missing, the existing behaviour stays the same: we log and return null. I also need to check that whatever copies `university.db` into place writes it to the same `getFilesDir()` location. A test should confirm that searches return results once the db has been placed in the app's files directory.